Some parameter names in the search commodity adapter are unclear. The constructor's `itemId` actually receives a layout resource, and a click handler's argument is called `arg0`. Rename them so the code says what it means and is easier to maintain, with no change in behavior.

In `SearchCommodityAdapter`, the constructor takes `int itemId` and stores it in `mItemLayoutID`, which is presumably inflated as the row layout through `mInflater`. The name `itemId` reads like a data or row id, not a layout resource. Renaming it to `itemLayoutId` makes it match the field. The delete button's `onClick(View arg0)` uses a meaningless parameter name, so I rename it to `v`, the usual convention. Both are local renames. Callers pass arguments by position, so no call site needs to change. The click body never reads `arg0`, so nothing inside it needs updating.

This belongs to a broader readability cleanup. Elsewhere, `LoginActivity` drops a redundant `final String message = error` copy and passes `error` straight to `showError`. That works only if `error` is already final or effectively final, which the compiler will confirm. There is no behavioral change here, so no new test is needed. A build and the existing flows are enough to confirm it.